Geofences registered by different managers all report the same accountId, trackingType and source, namely whichever was registered last. Each geofence registration should deliver the extras it was registered with, so that transitions are attributed to the right account and tracking mode.

Right now the method that builds the geofence PendingIntent puts accountId, trackingType and source into the intent extras. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents. So every caller gets the same PendingIntent back, and each call overwrites the extras. Every registered geofence then fires with the most recent values. The existing comment even says so.

I'll derive the request code from the three values with Objects.hash. Each distinct combination then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for the same combination. Setting a distinct action or data URI would also make the intents distinct, but I'd rather keep the service-side intent handling as it is. Two combinations could hash to the same value, but that is unlikely, and the result is no worse than today. Null values are handled by Objects.hash.

Code that removes geofences by PendingIntent probably needs a look, because it must now rebuild the intent with the matching values. A test should register two combinations and check that each resulting PendingIntent carries its own extras.